The web-service contract and related code carry a misspelled name for the field that holds shares offered for sale. It reads "shell" where "sell" is meant, in the field constant, in the database contract column constant and in the entity field. Anyone reading or searching the code for "sell" misses it. Separately, every URI helper builds its URI through a throwaway local builder variable, which is repetitive noise. This is a cleanup: correct the spelling in code identifiers and simplify the URI helpers. Stored column names and JSON keys must stay exactly as they are, so existing databases and server traffic keep working.

At present the shares-team field interface in this contract declares SHARES_FOR_SHELL mapped to the server key "ofertadas_venta". The data contract has a column constant with the same misspelling whose value is "shares_for_shell", and the entity field is sharesForShell. The word is simply wrong. The concept is shares put up for sale, and the misspelling has spread through constants, fields and the table-creation code. Nothing about it is functionally broken, but it misleads readers.

I only want to rename identifiers. The string values do not change. WSContract keeps "ofertadas_venta" because that is the server's JSON key. DataContract keeps "shares_for_shell" as the column value, and the entity keeps reading and writing "shares_for_shell" and "ofertadas_venta" literally. Renaming the stored column string is tempting, but it would need a database migration, and any existing installed table would no longer match the cursor lookups. That risk is not worth taking for a cosmetic fix, so the persisted names stay as they are even though they still contain the typo.

Because these are compile-time identifiers, every reference has to move together. That means the DataDatabase CREATE TABLE fragment, SharesTeamEntity's field in its JSON, cursor and server serialisation paths, and any UI or adapter code that reads sharesForShell or either constant. The compiler catches missed spots, but I still need to grep for "Shell" across the project, including places I have not opened, such as list adapters.

The second part is the URI helpers in WSUser, WSShares, WSMyTransactions and WSRegister, and prepareURI in HTTPSimpleClientBase. Each assigns BASE_CONTENT_URI.buildUpon().appendPath(...) to a local Uri.Builder and then returns build() on it. Chaining build() directly returns the same Uri with less noise. I considered collapsing them all into one generic helper that takes the path, but the named per-action methods are the public surface callers use, so I keep the signatures and only tighten the bodies. The Uri.Builder import may become unused here, and I should check whether anything else in the file still needs it.

While I am in these files, a few nearby warts come along too. WSBaseService has an unused public serviceName field that shadows nothing and is never set; it goes. UserLogoutService has a nameValueParis typo that I rename. It also passes a bare 0 for the HTTP method and bare -2 and -1 error codes. I replace these with WSClient.METHOD_POST and the WSErrors constants. I need to confirm that METHOD_POST actually equals the previous 0, and that the two error constants map to -2 and -1 in the same branches: -2 when online, meaning no server connection, and -1 when offline. Otherwise logout behaviour would silently change.

For tests, the valuable assertions are the invariants that must not move. The database column string should still be "shares_for_shell", the server key should still be "ofertadas_venta", and a SharesTeamEntity should round-trip through both JSON forms and a cursor with sharesForSell preserved. Each URI helper should produce the base URI plus its action path, the same as before. For logout, the error code chosen in the online and offline cases should match the earlier -2 and -1 behaviour.